The compareTo method in MeasureConicalResult names its parameter arg0, which says nothing about what it holds and makes the comparison harder to read. It should get a meaningful name, and the ordering by ai must behave exactly as it does now.

The compareTo override takes a MeasureConicalResult called arg0. It wraps both ai values with BigDecimal.valueOf and returns the sign of their exact difference compared against BigDecimal.ZERO. The name arg0 reads like a placeholder and hides the fact that this is the other instance being compared. I rename it to another, which pairs naturally with getAi() on this, and update its single use in the num2 line. Nothing else in the body changes.

This is a rename only, so I leave the logic and the Javadoc alone. That includes the noted NumberFormatException on NaN or infinite ai, and the fact that rows read from the database compare as equal because ai is not persisted. A parameter name is not part of the method signature, so callers are unaffected. An existing ordering test, if there is one, should pass without changes and needs no new cases.